The config-fetch code and the API interfaces it calls refer to reactive types by unclear short names such as `w_2` and `d_2`. That makes the request and callback types hard to read and review. They should use the real RxJava type names consistently across files.

Right now the config request declares `call` as `w_2<BaseResponse<Any>>`. It subscribes with an anonymous `d_2<BaseResponse<Any>>` subclass whose `onError` only prints the stack trace and stores nothing. The interfaces this code depends on, such as `CommonConfigApi`, return `w_2` as well. So `w_2` is being renamed to `Observable` in the shared interfaces, and this file has to follow or it won't compile.

I'm only changing imports and type references. The chained calls `q`, `l` and `a` and the error behaviour stay exactly as they are. One point still needs a look: pairing a `DisposableSingleObserver` with an `Observable` has to type-check against whatever `a` accepts. The check that matters is that the project builds and that a config fetch still runs and keeps the previous config when it fails.